Activities opened by the seat tests in ChatSeatsTest are never closed. Their seat fragments keep listening on process-wide listeners after a test ends. Later tests in the same process can then hit stale fragments, so results may depend on test order. Each test should close every activity it opened during teardown. That keeps tests isolated without changing what they check.

Right now `activity()` builds an `AppCompatActivity` through `Robolectric.buildActivity`, sets the theme, calls `setup()`, and returns the activity. It throws the controller away, so nothing ever destroys the activity. The room-joining test does the same with a bare `FragmentActivity`. `tearDown` only calls `SpeechRoomHelper.releaseSpeechRoom("test")` and `api.stop()`. The seat fragments hosted in these activities probably register on process-wide listeners. If the activities are never destroyed, those fragments outlive the test and keep reacting in later tests.

I'll keep a per-test list of `ActivityController` instances. Every place that builds an activity adds its controller to that list. `tearDown` then calls `destroy()` on each controller before releasing the speech room, so fragments detach while the room still exists. I prefer this to tracking individual fragments or unregistering listeners by hand, because destroying the controller runs the normal lifecycle that the fragments already rely on to unsubscribe. JUnit makes a new test instance for each method, so the list starts empty every time and needs no clearing. A controller added before `setup()` finishes still gets destroyed, which is fine. Anything else that opens activities in this class should go through the same list. A useful check is that a test which fires a seat event finds no fragments from earlier tests still responding.